The data binding implementation classes in the `com.quavelia.life.databinding` package match and announce variables by hard-coded integer ids, such as 518 for sendType or 560 for storeInfo in the takeaway store info binding. These numbers drift. The same variable already carries different numbers in different bindings: storeInfo is 320, 560, 742 or 807 depending on the class. Whenever the generated id set changes, a binding can quietly stop accepting its variables or notify the wrong property. The ids should follow the project's current variable registry, so bindings stay correct when ids are renumbered.

In `ActivityTakeawayStoreInfoBindingImpl`, `setVariable` compares the incoming `variableId` against literal integers. These are 518 for sendType, 617 for totalPrice, 112 for currentBeginSendAmount, 75 for buyingNum, 282 for isOpenDesign, 560 for storeInfo and 500 for selectPage. A match calls the corresponding setter, and anything else sets `variableSet` to false. Each setter for sendType, totalPrice, currentBeginSendAmount, buyingNum, isOpenDesign and storeInfo ORs a dirty bit into `mDirtyFlags`. It then calls `notifyPropertyChanged` with the same literal and requests a rebind.

The problem is that these literals are a frozen snapshot of the id table. Other binding classes in the package show that the table has moved. storeInfo is 320 in `StoreInfoNameLayoutBindingImpl` and `ItemComplexHomeStoreBindingImpl`, 742 in the discount fragment and find-store holder, and 807 in the new-style store item and share-bill bindings. sendType is 721 and totalPrice is 882 in the share bill. If callers pass the current id, which probably comes from the registry, a stale literal means `setVariable` returns false and the variable never lands. Observers listening on the real id never hear about changes either. The mismatch is silent.

I don't want to just renumber the literals to whatever is current today. That only repeats the snapshot and breaks again on the next renumbering. Referencing the generated constants in `com.quavelia.life.BR` by name ties each branch and each notification to the symbol itself. So I import `BR` and replace every literal with `BR.sendType`, `BR.totalPrice`, `BR.currentBeginSendAmount`, `BR.buyingNum`, `BR.isOpenDesign`, `BR.storeInfo` and `BR.selectPage`. The casts, dirty bits, and the false-return fallthrough stay as they are. The selectPage setter's notify call probably also uses a literal and needs the same treatment; I should check it. I also need to confirm that `BR` actually declares every one of these names, or compilation fails.

The same rewrite is needed across the sibling bindings, namely the share bill, store discount fragment, find-store holder, name layout, home store item and new-style store item, plus any other impl still using numbers. Several of them have comments that cite specific numbers, like "742 is the BR id of storeInfo". Those comments become misleading and should be reworded or dropped. A few of those files may also lack the `BR` import, which I must add wherever the constants are used.

A test should cover each binding class. Calling `setVariable` with each `BR` constant should return true and populate the variable. An unrelated id should return false. A registered `OnPropertyChangedCallback` should receive the `BR` id, not an old literal, when a setter runs. Checking that a variable such as storeInfo is accepted under the same constant across several bindings would catch any leftover hard-coded id.